The notification-permission prompt in NotificationPermisChecker no longer builds. TipsDialog's builder has probably moved to setter-style names such as setTitle, and the old calls like title(...) and okText(...) no longer match it. The dialog should compile again and behave exactly as before: same title, content, buttons, cancelability and OK action.

Right now the dialog method gets a builder from TipsDialog.newBuilder(). It sets the title, which falls back to R.string.turn_on_notification when title is 0 and otherwise uses title as a resource id. It then sets the tips content and the OK text, makes the dialog cancelable, passes null as the cancel text, and attaches an OK listener. That listener opens the notification settings and returns false. All of these are bare-name builder calls. The builder probably exposes only set-prefixed methods now, so I'm renaming each call to its setter form and leaving the arguments, the title fallback and the listener body as they are.

I'm not adding shim methods to the builder, because that would keep two naming styles alive side by side. Other builder users, and code such as RewardManager that is changing in the same batch, still need a look for the same API drift. I also want to check that setCancelText accepts null, so that the cancel button stays hidden. A test should pin down that the title is the default string when title is 0 and the given resource otherwise, and that OK opens the settings.